The list activities are full of compiler and lint warnings. There are unused locals, such as item ids read in click handlers and never used, throwaway temporaries, and redundant casts on adapter lists that are already generic. We want these cleaned up so real warnings stand out, with no change in behaviour.

In UserList's onItemClick, the handler reads mAdapter.mItemsIds.get(position) into a local called integer and never uses it. Only type and adult feed the logic that follows. The XML caching loop casts each node to Element, stores it in fstElmnt, and uses that variable exactly once in the createCacheItem call. The same unused-id pattern shows up in UserListFav, PopularList, SearchResultsList and DailyList, so I'm fixing it everywhere rather than in one screen. Sibling files also drop redundant casts and needless temporaries.

The unused get has no side effect, since it is a plain list read. Dropping it leaves type, adult and the t1 interrupt logic unchanged. Inlining the Element cast keeps the same ClassCastException behaviour and the same cache key, TAG + "/" + searchQuery. None of this changes behaviour, so no new test is needed. A build with fewer warnings and a quick check that item clicks and search caching still work is enough.